Screen destinations pull the SnackbarManager out of the dependency container with a cast to an unclear internal type, an odd call `f(SnackbarManager::class, false)`, and a second cast. It is hard to read and brittle. We want one readable, typed lookup for required dependencies, used the same way in every destination.

In PersonalDataDestination, the snackbarManager argument is built by casting `dependencies` to `qk.c_2`, calling its `f` method with the class and `false`, and casting the result to SnackbarManager. The `false` probably means "not optional", and the final cast throws if the lookup returns null or the wrong type. None of that is obvious at the call site. The same pattern is repeated across many destinations. Some of them also drop the trailing cast or use other unclear helpers for result recipients and back navigators.

I'll switch this call to the reified `require<SnackbarManager>()` extension from the navigation package and add its import. I prefer that over a local helper, so that every destination reads the same and the casting lives in one place. The other arguments, `resultRecipient` and `resultBackNavigator`, stay as they are. A test should check that the screen gets the registered SnackbarManager, and that a missing dependency still fails loudly rather than passing null.